Opening a playlist in this app from a file manager or the Downloads app fails. Those apps send a content URI, which has no real file path, so the app reports the file as not found even though it is readable. Playlists opened this way should be imported like any downloaded playlist. They should appear in the playlist list under the file's display name, with their channels counted. A URI that really cannot be read should still fail the same way it does today.

Today the view-intent branch in PeekFileFragment passes `filepath` straight to `loadFile` together with `currentUrl`, where `currentUrl` is usually empty. For a file URI that works. A content URI from a documents provider, though, has a path like "/document/primary:Download/list.m3u". That path is not on disk, so the load reports a missing file. The path cannot be read directly; the content has to be read through the ContentResolver.

I'll check `uri.scheme` against `ContentResolver.SCHEME_CONTENT`. When it matches, I copy the stream into a file under `getExternalFilesDir(null)` and hand that file's path to `loadFile`, the way a download ends up as a local file. I copy instead of teaching `loadFile` to take streams because `loadFile` and everything after it work on paths. It probably also keeps the imported item pointing at a file the app owns. For the name I query `OpenableColumns.DISPLAY_NAME`. If there is none, I fall back to the last path segment after the final slash, which turns "primary:Download/list.m3u" into "list.m3u". Any failure, such as a null stream or a security exception, falls back to `uri.path`. That keeps today's not-found report instead of crashing. Two files with the same display name will overwrite each other, which I accept for now.

The test should send ACTION_VIEW with a content URI and register an input stream for it in the shadow resolver. It should then check that one row titled "list.m3u" appears and that its count reads "1".